Tests that hold a button down across several frames, such as pressing Speedup in the tutorial and run tests, have to spell out the button's centre coordinates by hand for both the press and the release. This is repetitive and easy to get wrong. Touching a button should be expressed directly by naming the button.

Right now TutorialTest, like RunTest, works out speedup.x + speedup.bounds.centerX() and speedup.y + speedup.bounds.centerY() and passes them to game.touch for both ACTION_DOWN and ACTION_UP. GameHarness.tap already does the same centre calculation internally, but tap presses for only one frame. These tests need a two-frame hold, with an assertion between press and release in RunTest, so they cannot use tap. I'll add a touch(action, Button) overload to the harness that aims at the middle of the button. Then tap can call it, and the tests can call it too, so the centre calculation exists in one place only.

A longer "hold for n frames" helper doesn't fit, because RunTest needs to check maxSpeed while the button is still down. The coordinates stay exactly as they are, so the scaling in the existing touch(action, x, y) is unchanged. The existing assertions about the title layer, the pulsing NinjaStar button and Speedup becoming disabled should still pass without changes.